Two bugs in the template screen. After a suggestion opens the add dialog, the dialog keeps reappearing on later resumes, when it should open only once per suggestion. The seek bar's range should give every label exactly three steps, for any label count, not just three labels.

In the resume path, when `suggestionText` is non-empty (checked with `DateTimeUtils.isNotEmpty`), I call `showAddDialog(suggestionText)`. Nothing clears the field afterwards, so every later resume shows the same dialog again. I'll set `suggestionText` to an empty string right after showing the dialog. That makes it a one-shot, and the next result can still fill the field again.

For the seek bar, the comment says three steps per label, but the max is `(maxProgressBar - 1) * 4`. Three steps per label means n labels need 3n positions, so the max should be 3(n−1)+2. The two formulas agree only at three labels, where both give 8, so the comment's example never exposed the error. With two labels the old max is 4 instead of 5. With four labels it is 12 instead of 11, and that top position probably maps past the last label in `progressLabel`. I'll change the formula and the comment together.

A test should check that the max equals 3·count − 1 for counts of 1, 2, 3 and 4. It should also check that the add dialog does not reappear on a second resume.